Some dialog and page construction code uses terse, cryptic local variable names (like "bimage" for the banner image in the general BeanInfo page), which makes the layout code harder to read and maintain. Rename these locals to clear, descriptive names without changing any behavior.

In buildLayout of BeanInfoGeneralPage, the banner image is loaded from the "BeansExpress.gif" resource via ImageLoader.loadFromResource. It is waited on with ImageLoader.waitForImage and wrapped in an ImageIcon for imageLabel, all through a local called bimage. The "b" prefix is unclear and adds nothing, so I'll rename it to image. The same cleanup applies in AddPropertyDialog, where the ButtonStrip local bs becomes buttonStrip, both where the buttons are added and where it goes into the content pane.

This is purely a rename of method-local variables, so no behavior changes: the same resource is loaded, the same waits happen, and the same components go into the same GridBag positions. I need to check each renamed local within its method, since a missed use won't compile. I also need to make sure the new name image doesn't shadow a field in BeanInfoGeneralPage that this method relies on. A compile plus a quick look at both dialogs is enough; no new test is needed.